The healthcare home test only counts the rows the records list builds after registration. It never checks what those rows actually show. A row could bind blank text, show the wrong weight, or fail while binding (for example over the nutrient judge's colour or drawable resources), and the count would still pass. I want the test to lay the home rows out as a user would see them and confirm the visible content: the nutrient judge label, the four meal buttons, the weight entered at registration, and the empty body-fat message. Regressions in what users see would then be caught.

Right now the test calls buildItems with the view model's home data and asserts that itemCount is 4: nutrition, a divider, the meal buttons, and the physical record card, with no banner because there is no image. Then it toggles the campaign banner and expects 5. Nothing creates or binds a view holder. Everything about how a row renders goes untested, including text, visibility and resource lookups. The judge ids in DrawableIds now point at colour resources rather than drawables, and that kind of mismatch only shows up when a row is bound. Counting items cannot notice it.

I'll add a helper that puts the adapter into a real RecyclerView with a LinearLayoutManager inside an activity that Robolectric builds and sets up. It will be an AppCompatActivity so that themed attributes used by the row layouts resolve. I could call onCreateViewHolder and onBindViewHolder by hand, but then views would have no proper parent, no layout pass, and no meaningful visibility. Measuring and laying out the decor view exactly at 1080 by 8000 lets the RecyclerView bind every row in one pass. The height is tall enough that all four rows should fit, so none get skipped for being off-screen. After that I walk the view tree and collect the text of each TextView whose isShown is true. Hidden placeholders are left out, so an assertion can't pass on text the user never sees.

The checks go right after the count of 4, before the banner is toggled, so they describe the plain post-registration home. I expect 朝食, 昼食, 夕食 and 間食 for the meals, 55.0 for the registered weight on the card, and 体脂肪率の記録がありません because no body fat has been recorded yet. For the nutrient judge I compare against the application's string for TextIds.healthcare_judge_low rather than hard-coding the text, so a wording change doesn't break the test. I'm assuming the low judge is what this fixture produces, and I still need to confirm that against the nutrition values. Both assertions pass texts.toString() as their message, so a failure lists everything that was on screen.

Other than the helper and the new assertions, the test only needs imports: View, ViewGroup, TextView, AppCompatActivity, LinearLayoutManager, RecyclerView, Robolectric and TextIds. The existing flow and the banner assertions after the check stay as they are.